Callers across the news SDK reach the manager singleton through `NewsSdkManagerImpl.getInstance2()`. The name is confusing because it implies a second instance or variant. Code that reads positions, context, channels, ad settings and player type should all use the plain `getInstance()` accessor, so there is one clearly named way to reach the manager and readers are not left guessing which accessor is correct.

Right now `NewsAdHelper` uses `NewsSdkManagerImpl.getInstance2()` for three things: looking up the "VIDEO_PATCH" position, getting the context to measure screen width, and getting the pos id in `getPosId`. The same accessor is used in the view models, presenters, the video player base class and the small-video detail model for positions such as "VIDEO_LIST", "HOT_FOCUS_LIST" and "HOT_NEWS_LIST", and also for `getChannels`, `getChannelById`, `isAdEnabled`, `isAttentionEnabled`, `getMediaPlayerType` and `onArticleEvent`. I intend to move every one of these call sites to `getInstance()`. Each one is a simple receiver swap, and the arguments and logic stay the same.

This has to be done across the whole project in one pass, not file by file. If the manager class ends up exposing only `getInstance()`, any caller left on the old name will fail to compile. I still need to check that `getInstance()` exists on `NewsSdkManagerImpl` and returns the same object with the same methods, and then search for any remaining `getInstance2` references. A behavioural test would probably be overkill. A successful build plus a quick check that ad positions still resolve, for example that the patch ad loads, should be enough.